When a user follows some brands, then searches and taps "select all" on the filtered list, the brand screen should follow every brand in the search while keeping earlier picks. The saved picked-brand count must equal the true total, because later screens rely on it.

The existing test for this screen only opens it, waits for the list adapter, taps select all and done, then checks for RESULT_OK and that no further activity starts. It never combines a search with earlier picks, and it never checks the stored count, so a wrong total goes unnoticed. My guess is that select all, or the count written on done, works from the filtered adapter's rows rather than from the full set of followed brands. If so, the earlier picks would either be dropped or left out of the count. I need to confirm this in the activity and adapter code. The fix should add the visible brands to the existing selection and then count the whole selection, not the visible list.

There are edge cases. A brand that is already followed and also matches the search must not be counted twice. Clearing the search afterwards should show all of the picks. The test should click rows 1, 2, 3 and 5 to follow four brands, then set the SearchView query to "volt" so that only the fifth brand is visible. It should then tap select all and done, and assert that PICKED_BRANDS_COUNT is 5, alongside the existing result checks.